The splash screen builds its ad size from a class named `a`, which tells a reader nothing. The class's comment says it is an ad's size in pixels. It should have a descriptive name, so that the splash loading code says what it passes and is easier to maintain.

Right now SplashView reads the real display metrics and builds a SplashAdLoader. It passes the container, an `a(MATCH_PARENT, dm.heightPixels)` and the activity. `a` is a thin subclass of AdSize, and its only documentation is the note that it holds a size in pixels. A one-letter type at the call site hides that this is a pixel size and not some other unit. I could leave it and add a comment at each call site, but naming the type once fixes every caller at the same time. So I rename it to PixelAdSize in its own file, keep the same package and constructor, and update the import and the constructor call here.

Behaviour does not change. Width stays MATCH_PARENT and height stays the real screen height in pixels. Any other files that import or construct `a` probably need the same update, so I'll search the project for them. No new test is needed beyond the build compiling. An existing splash test, if there is one, should still see the same width and height reach the loader.